Video cards in the feed sometimes show stale content after their view is reused. A UGC card can keep the "V" badge from the non-UGC card the view showed before. A recommended-creators request started for one card can finish after the view has moved on, and its panel then appears on the wrong card or after it was hidden. After an expand/collapse animation is interrupted, the recommended panel can come back at a half-animated height. Each card should show only its own badge and recommendations, and the panel should always start collapsed.

In the bind path, `sourceImgVIcon` gets an image only when `!isUgc()`. Nothing clears it for UGC cards, so a reused view keeps the last non-UGC badge. The fix is to clear the drawable in the UGC branch. Hiding the view is an option, but it would mean checking how visibility is handled elsewhere. Setting a null drawable keeps the layout as it is and has the same effect as never setting an image.

`requestRecommendWemediaPart` first calls `notShowRecommendWemediaPart()` to hide any old panel. Then it subscribes to `getRecommendList` and drops the result, so an earlier request can still reach `onNext` and call `addRecommendWemediaView()` for a card that is no longer shown. I'll switch to `subscribeWith`, keep the returned observer as a `Disposable` field, and dispose it inside `notShowRecommendWemediaPart()`. This assumes `DefaultDisposableObserver` is a `DisposableObserver`, which it probably is; I need to confirm that. Putting the dispose there, and not only in the request method, means every path that hides the panel also cancels a pending load. Because the request method calls that hide method before it subscribes, the old request is disposed before the new one is stored. If the hide method is ever called from inside the observer's own callbacks, disposing it there should be harmless.

The teardown code cancels `mAnimator`, but a cancelled `ValueAnimator` leaves `mRecommendedWemediaCurrentHeight` at whatever value it last reached. I'll reset it to `mRecommendedWemediaCollapsedHeight` right after the cancel, so the next show starts collapsed. I should check whether `mRecommendedWemediaExpanded` also needs resetting there.

Tests should cover three cases. Binding a UGC card after a non-UGC one leaves no badge. A second request, or a hide, stops the first request's result from adding a panel. After interrupting the animation, the height is the collapsed value.